The view binding for the sleep influence badge looks up its image and icon-text views through `Utils.c`, a helper whose name does not say what it does. This makes it hard to read and likely out of step with the current binding library. The badge should bind its views through the library's named lookup, with unchanged behaviour.

SleepInfluenceBadge_ViewBinding assigns target.badgeImage and target.badgeIconText in its constructor by calling Utils.c with the source view, the ids R.id.badge_image and R.id.badge_icon_text, a description string, and the expected class (ImageView or TextView). The arguments match a required typed view lookup, but the name c is unclear and probably not what the library exposes as it is upgraded. Other files are moving from android.support.v4 ContextCompat to androidx.core, so this binding should follow the same library move. I'll switch to Utils.findRequiredViewAsType and keep the ids, the "field '...'" messages and the class arguments exactly as they are.

This is a rename only. It does not change which views are bound or how a missing view is reported. I'd probably also check the other generated bindings for the same c calls, plus the Utils and Unbinder imports. A test should inflate the badge and assert that both fields are non-null and of the right type.